In the customer edit form, a member of a group set to "view own customers only" cannot save changes to a customer that has no entering employee recorded. Deleting such a customer also fails unless the group may change all customers. Both should be allowed, as they already are in beforeEditData.

The ownership check in the update path reads customer.getContactByEmp().getMemberId() whenever getViewOwnCustomerOnly() equals 1. The customer here is the cached field that getCustomer fills, not the submitted value object. When no employee entered the customer, getContactByEmp() returns null, so the call throws instead of letting the edit go through. The delete path has the same problem. When getCanChangeAllCustomer() is null or not 1, it falls through to customer.getContactByEmp().getMemberId() and fails on an orphan customer. The fix is a null guard on getContactByEmp() in both places. In update, it skips the ownership comparison. In delete, it counts as permitted. That matches beforeEditData, which already treats a missing entering employee as editable.

I am not loosening anything else: customers that another member entered are still refused with the same error messages. The sibling controller has the same checks and needs the same guard. A test should use an own-customers-only group and edit, then delete, a customer with no entering employee through the form. It should also confirm that another member's customer is still refused.